The player class and its sibling actors call libGDX through names that say nothing: types like `a_2`, `g2d.a`, `g2d.e` and `math.j`, and members like `a()`, `b()`, `g()` and `h()`. The code does not read or build cleanly against the library's documented API, and every change risks picking the wrong overload. I want these files to refer to libGDX types and members by their real names (`Array`, `Animation`, `TextureRegion`, `Batch`, `Rectangle`, `setPosition`, `getX` and so on). The game's behaviour must stay exactly the same: movement, landing, falling off edges, firing position and drawing.

Right now `Player` talks to libGDX almost entirely through one- or two-letter identifiers. It holds an `a_2<MovingAnimationActor>` of children and an animation typed `g2d.a<g2d.e>`. It moves itself with `a(g() + moveX * delta, h() + velocityY * delta)` and draws with `batch.a(frame, g(), h(), m(), n(), i(), j(), ...)`. Where these names come from is unclear. What matters is that they hide intent and match nothing in the library's public API. Several of them, such as `a`, are overloaded on argument types alone, which makes the code fragile to edit.

Each call has to be mapped from how it is used. For the actor: the two-float `a` is `setPosition`, the two-float `b` is `setSize`, and `c(1)` is `setOrigin` with an alignment int. I must not turn that into `setOriginX`, because that would move the pivot. The single-float `b` is `setScale`. `g`/`h` are `getX`/`getY`, `i`/`j` are `getWidth`/`getHeight`, and `m`/`n` are `getOriginX`/`getOriginY`.

For the floors, which are rectangles: `a()`, `b()`, `c()` and `d()` are x, y, width and height, and the two-float `a` is `contains`. On the array, `.b` is `size` and `.a(i)` is `get`. On the animation, `a(PlayMode)` is `setPlayMode` and `a(float)` is `getKeyFrame`. On the region, `n()`/`o()` are the region width and height. On the batch, the four-float call is `setColor` and the long one is `draw`. I am choosing the library's own names over a thin wrapper or aliasing layer. A wrapper would leave the same opacity one level down and add a class nobody asked for.

This has to be a pure rename. Nothing in `walk` changes. `minX` is still reused as the resulting X, and the mobile-floor search still stops at the first floor whose Y is above `centerY`, so the list must stay sorted by ascending Y. A floor is still left once the centre, `minX` plus half the width, is past either end. In `draw`, a zero `velocityX` still faces right. The comments that mention `b()` and `b() + d()` must be updated to `getY()` and `getY() + getHeight()`, or they will point at names that no longer exist.

The rename cannot stop at this file. `MovingAnimationActor` and `FrameAnimationActor` need the same treatment. Their overridden `a(float)` and `a(Batch, float)` become `act` and `draw`, and they should extend `scenes.scene2d.Actor`. `PlayScreen` needs its screen and sprite types renamed too. `Player` reads `ninja.speed` when firing, so I need to check that `MovingAnimationActor` really declares `speed` once it is renamed. `Player`'s `@Override` on `draw(Batch, float)` also depends on `GameActor` exposing that signature, which still needs a look.

Tests should pin down the behaviour that a wrong mapping would quietly break:
- Position advances by velocity times delta in `act`.
- A falling player lands on a mobile floor containing its horizontal centre and base. Its Y snaps to the floor's top, and its state and `platformIndex` update.
- Walking past an edge sets state 3, zeroes `velocityY` and sets `lastVelocityX` to half of `velocityX`.
- Firing places the child correctly. A 96-high actor with a 32-high child puts it 32 above the base. A 120-high child is centred 12 below. Facing left shifts X by the child's width.

I would also check that the draw scale flips sign with velocity, and that setup leaves the actor sized to its first frame with its origin set from alignment 1.